The reserved-vehicle handler on the share screen still builds against our old in-house wrappers for Unit, continuations, result checks, flows and function types. It also reads vehicle data through public fields and writes the vehicle repository's reservation flow directly. Around it, the code now uses the standard Kotlin and coroutines types, the vehicle data classes sit in a different package, the repository exposes its reservation state as read-only, and the share request is keyed by a string id. The handler should work against those interfaces again, with no change to when it updates each state.

Today `invokeSuspend` checks the result, takes the vehicle from the `ReservedVehicleResponse`, and does nothing if the vehicle is null. Otherwise it reads `isRefreshingState`. If no refresh is running and `shareRequestState` is still null, it sets the share request to a boxed `Integer` of the vehicle id. It then reads the repository's `reservationState` as a `MutableStateFlow`. A null `ReservedVehicleState` stays null. A non-null one is rebuilt with the new vehicle id and the existing `first` and `second`, and the code writes it back with `setValue`. None of this compiles against the current shapes. The imports point at the old wrappers and the old vehicle package, the class implements a raw `Function2`, the response and vehicle are read through fields, and the share request no longer takes an Integer.

I'm moving the imports to `kotlin.*`, `kotlin.jvm.functions.Function2` (now parameterised as `Object, Object, Object`) and `kotlinx.coroutines.flow.StateFlow`. The vehicle types come from `tormevan.app.data.vehicle`. Field reads become `getVehicle()`, `getId()` and `getReservationState()`. The share request gets `String.valueOf(vehicleId)`, which should match the string ids the end-ride path now compares against. The repository only hands out a `StateFlow`, so I could cast it back to `MutableStateFlow` and keep calling `setValue`. That would ignore the read-only contract, so I'm routing the write through the repository's `holdReservation` instead.

The guard conditions stay as they are. The null-vehicle early exit, the refresh check, the rule never to overwrite a pending share request, and keeping the other two reservation fields are all unchanged. One case needs a look: when the current state is null, `updated` is null and gets passed to `holdReservation`, so I need to confirm that method accepts null and leaves the state as null. Tests should cover four cases: a null vehicle changes nothing; the share request is set as the string id only when it is empty and no refresh is running; a non-null reservation comes back with the new id and the same `first` and `second`; and a null reservation stays null.